The order-payment type is passed around as bare integers: 1 means pay with the VIP card and 2 means regular third-party payment. These literals are scattered across the order confirmation screen, the hairdresser detail screen and the router. Nothing names them, so a reader has to hunt down comments to learn what `case 1` or `confirm(2)` means. It is also easy to pass the wrong number. The payment type should be expressed through named, shared values everywhere it is set, defaulted, compared or switched on, and behaviour must stay exactly as it is.

In OrderConfirmActivity, the `payment` field starts at 2. It is read from the intent extra "ORDER_PAYMENT", also defaulting to 2. It is then compared against 1 in three places. Those comparisons choose between the original and present price for each product row, decide whether the price badge shows, and set `paymentWay` to 1 in the request. After a successful confirm, `payment` is switched on to pick `Router.goToVipCardPayActivity` for 1 or `Router.goToPayActivity` for 2. The field's Javadoc and the inline comments are the only record of what those numbers mean. The values come from HairdresserDetailActivity, which calls `confirm(1)` or `confirm(2)`, and from `Router.goToOrderConfirmActivity(Context)`, which defaults to 2.

I plan to put two named constants on a nested `Order` holder in the app's `Constant` class: `PAY_VIP_CARD` for 1 and `PAY_THIRD_PARTY` for 2. I'll replace every literal with them in all three files. They need to be compile-time `static final int` values, because three of the uses are `case` labels, and Java accepts only constant expressions there. An enum might seem cleaner, but the value travels through an intent extra as an int, and the switches already work on ints. An enum would force conversion at every boundary and enlarge the change for no behavioural gain.

I have to be careful only where the same numbers mean something else. The `paymentWay = 1` assignment in OrderConfirmActivity is the value sent to the API, not the intent's payment type. I leave it as is rather than tying it to the new constant by accident. In HairdresserDetailActivity, `canPayWithVipCard` is compared with 1 and 0, and `getVipStatus()` is switched on `case 1`, `case 2` and `case 3`. Those are server-side codes, not payment types, so they stay as literals. An unknown payment value still falls through both switches as before: `paymentWay` stays 0 and a successful confirm doesn't navigate anywhere. The existing comments that speak of "payment 1" could later be reworded in terms of the names.

Since the change is meant to be behaviour-neutral, a test should pin down the mapping itself. It should check that `PAY_VIP_CARD` equals 1 and `PAY_THIRD_PARTY` equals 2, so intents built by older callers keep working. It should also check that an intent without "ORDER_PAYMENT" still ends up on the regular pay screen and shows present prices with the badge, and that the VIP path still shows original prices and sends `paymentWay` 1.